The shelf tests and the library tests each have their own way of opening the library with an empty shelf and of building a book's download link. The shelf version only waits for any status text, not the empty-shelf message. Both should share one reliable wait and one link builder, so the two suites can't drift apart.

MyLibraryTest's openEmpty opens the library and then waits until the status view reads "읽고있는 도서가 없습니다.". It keeps the download-link pattern in a private helper. ShelfTest.openFromShelf does the same job differently. It opens the library and waits only for the status text to be non-empty. Then it taps a download link built from an inline copy of that same pattern. The shelf's wait is the weaker one. Taking in the server's reading list is what empties the shelf, and any non-empty status, not just the empty-shelf message, lets it proceed and tap the link too early.

I'll move the exact empty-shelf wait and the link pattern into ServerTest, which both tests extend. Both then call the same code. MyLibraryTest's openEmpty keeps its signIn step and then picks up the webview. ShelfTest can drop its TextView import. The existing library tests and shelf tests should still pass, and openFromShelf should now wait for the empty-shelf status before tapping.